The share methods in HlydWechat, for mini-program and for webpage shares, carry small bits of clutter. A local variable is used only once, to pass the thumbnail string straight to WXUtil.getHtmlByteArray. Each "分享失败" toast call ends in a stray double semicolon. The same kind of lint-level noise is being tidied in other files across the project. The wanted result is cleaner, warning-free code that behaves exactly as it does now.

Both share paths in HlydWechat build a WXMediaMessage and set its title and description from the wxMediaMessage JSON. Each reads "thumbData" into a local String str, passes str to WXUtil.getHtmlByteArray, and assigns the result to msg.thumbData. The local adds nothing. It is used once, right away, so I will inline the getString call into the getHtmlByteArray argument. Each catch block also calls Toast.makeText(...).show() followed by an empty statement (the second semicolon). That is harmless, but IDEs and linters flag it.

Inlining keeps the order of evaluation and the exceptions the same. getString still throws inside the same try block, and the catch still shows the same toast. I am keeping the trailing Chinese comment on the mini-program thumbnail line, because it documents the field. I will not fold the two nearly identical methods into a shared helper. That would be a structural change, and this pass is only about removing noise without changing any behavior.

Nothing outside these two methods depends on the local. The same cleanup is happening in sibling Kotlin files: a redundant lazy temporary, a needless spread of arrayOf in the permission checks, a redundant toString, and a redundant private constructor on an enum. These are separate edits. No new test is really needed. If one exists, it should confirm that a share request still carries the same thumbData bytes, scene and transaction prefix, and that a malformed JSON still leads to the failure toast.